Our preference activity helpers, and a few other spots in the app, carry casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings. We want them gone with behaviour unchanged.

In SwPreferenceActivity, setPreferenceOnClick, setPreferenceEnabled and the summary-setting helper each look up a key with findPreference and cast the result to Preference. findPreference already returns a Preference, so the cast is a no-op. It only adds clutter and a compiler or IDE warning. The null check that logs a missing key stays as it is, so a wrong key still only leaves the preference unchanged. Dropping the cast does not affect that path, because a null result passes through either way.

I am removing the casts rather than suppressing the warning, since nothing needs them. The same cleanup applies in a few other places:
- the int cast on num_cores in BenchmarkResult
- the Item cast on mData.get in ExcludeBenchmarksActivity
- the View cast in SwLegendOverlay
- the leading float cast in ViewPager's progress calculation

In ViewPager the divisor keeps its float cast, so the division stays floating-point. Each of the others is probably already the declared type, but I need to confirm that before dropping the cast. No new tests are needed. A compile with no new errors and the existing behaviour of the preference screens is enough.